The controller that shows recorded coordinate scripts casts the selected table row to Script every time it reads it. It does this in the "alter" handling and in the method that works out points for the selected touch, double-click or similar action. The table view is already typed, so these casts are noise. They trigger redundant-cast warnings, make the lines harder to read, and hide the type information the view already gives. The cleanup should leave behaviour exactly as it is: same values read, same early returns.

Right now, wherever this controller needs the current row, it calls tableview.getSelectionModel().getSelectedItem() and wraps the result in a (Script) cast before calling getEle() or getAct(). That happens for the alter content and action name in the "alter" branch. It happens again in the point-handling code, for the null check on getAct(), for the space-stripped selectAction, and for selectData, which is parsed as a JSON array. Since getEle() and getAct() work on the result, the view is probably declared with Script as its item type, so the cast adds nothing. That matches the BasicTreeNode casts in EmulatorController being cleaned up with it.

I considered putting the selected item into a local variable once per method, which would also cut the repeated selection-model calls. I'm keeping the edit narrower and just dropping the casts, so each expression keeps its shape and nothing can shift in evaluation order or null handling. If getSelectedItem() returns null with nothing selected, the code behaves as it does now. The cast never protected against that. The null check on getAct() and the empty-string check on alterContent stay as they are.

No other parts of the file need to change. I should still confirm that tableview's declaration really carries the Script type argument; if it doesn't, removing the casts won't compile. For testing, the aim is no change in behaviour. Selecting a touch or double-click row and running alter should give the same parsed points and action names as before.